The Bible scroll canvas drawing routine no longer builds. Its calls to the reading plan bar and annotation gutter placement helpers, the annotation background and gutter marker drawers, the prepared text drawer, the word background drawer and the reading place marker position use argument names and types those helpers no longer accept. Make the drawing code compile again against the current helper signatures, without changing what gets drawn. Also make the routine callable from elsewhere in the module, since other scroll code needs to reach it, not only this file.

Right now drawBibleScrollCanvasContent is a private DrawScope extension that works out the reading plan bar and annotation gutter geometry, draws annotation info backgrounds, the line text, gutter markers and reading place markers. Nearly every helper call in it uses named arguments that no longer match the helpers: canvasWidth where canvasWidthPx is wanted, readingDirection where lineDirection is wanted, scrollYPx and gutterStartPx where the drawers take viewportScrollY and gutterLeftPx, showAnnotations and showAnnotationBackground where they take markersVisible and showBackground. The text drawer is passed typography and topLeftPx and a fallbackLineHeightPx, while it now wants style, topLeft and has no fallback parameter. The word background drawer gets drawHighlightedWordOutline, not drawActivationHighlight. The reading place marker call passes anchorWord, anchorBaselinePx and markerSizePx in place of anchor, firstBaselinePx and markerHeightPx.

The cause is a rename pass across the scroll helpers. The gesture code's tryAnnotationGutterTap already calls annotationGutterPlacement with canvasWidthPx, contentOriginXPx, contentWidthPx, markerWidthPx and lineDirection, converting the width values to Float, so I use that call as the model for the placement signature. Types moved too: appearance.annotationMarkerWidthPx is probably an Int now, since the gesture code calls toFloat on it, so I convert it here as well. The same goes for readingPlanItemBarWidthPx: coerceAtLeast(1f) only works on a Float, so I clamp with the Int 1 and then convert with toFloat. The clamp still keeps a present reading plan item from getting a zero-width bar, and that matters because the bar pass treats zero as meaning no item.

I could add wrapper overloads with the old parameter names, or go back to the old names in the helpers. I'd rather not do either. The gesture file and the line factory already follow the new names, so going back would break them. Wrappers would leave two vocabularies side by side for a few call sites in one file. Renaming the arguments at the call sites is the smallest fix, and since they are all named arguments, the compiler will catch any I miss.

The fallbackLineHeightPx argument is simply dropped. It was fed from scrollLine.textAreaWidthPx, a width, which looked wrong for a line height anyway. If the text drawer no longer takes it, the ratio-based lineHeightRatio is what sets spacing. I should check in the text drawer that nothing silently depends on the old fallback when a style has no line height. The three text call sites and the five word background call sites are the same, so I change them all alike. The rest of the verse and word selection condition stays as it is, !selectVerseTouches && !selectWordTouches.

The routine changes from private to internal so it can be called from elsewhere in the module. The double tap handler in the gesture file is being opened up the same way. Nothing about how it draws changes because of the visibility. While I'm at it I'll look through the placement and marker helpers for any parameters whose order or defaults changed and could still compile with a different meaning. The scroll offset inputs are one case: offset.toInt() into viewportScrollY, but the raw offset into the marker's scrollYPx.

As for tests, once the file compiles, a drawing test should check that the gutter and info backgrounds land in the same places for left-to-right and right-to-left lines as the gesture hit-testing computes. Both now call annotationGutterPlacement with the same inputs, so drawn and tapped gutters should agree. It should also check that a reading plan item with a zero bar width setting still gets a bar one pixel wide, and that with no item the bar width stays 0.